The fireworks effect, along with the caravan, market, counter, progress and customer code, still refers to the old shared random-number holder and the old delay-timer plugin from the she utilities package. The game code should use that package's current random and timer types everywhere, so that it builds against the library as it is now. Fireworks must keep bursting with the same random delays as before.

FireworksEffect keeps a burstSystem field of type TimerPlugin, built with the no-argument constructor and set to non-looping. The comment there says a fresh random delay is set on each trigger. randomDelay draws from SharedRandom.random.nextFloat() and returns r times (0 minus launchDelay) plus launchDelay, which is launchDelay times (1 − r). With launchDelay 2 and r 0.25 that gives 1.5, as the Javadoc says. The utility package now appears to offer these under different names: RandomSource and DelayTimer, and NamedList where Market uses BoundedList. So the job is a straight type swap. It is not a rewrite, and not a place to bring in java.util.Random. That would split the random state away from the rest of the game.

I need to keep the calls the same: the static random field, the static helpers nextFloat, nextInt and nextBoolean, the timer constructors with and without a duration, and setLooping, setActive, addCallback and update. This assumes the new types offer the same members, which I still need to check. The same swap has to go through Caravan, CaravanSpawner, Counter (including its cast inside the iterator loop), TimedStepProgress, Market and CustomerManager. After that, I will check that nothing still imports the old names. A test should confirm the project compiles and that randomDelay still stays between 0 and launchDelay for a given launchDelay.